The date/time/unit picker misbehaves in two situations. If an activity has no unit mode set, the picker can crash while refreshing the unit count, because it reads the unit mode as a number without checking for null. Also, in manual unit entry, typing the start date digit by digit does not keep the chosen date in step the way plain manual entry does. Both should work.

Where the picker shows the unit count, it checks `currentActivity.getUnitMode().intValue() == 2`. That checks `currentActivity` for null but not the unit mode. Activities can be stored with a null unit mode; the picker tests create "Work" with `addActivity("Work", null, null)`. For those activities the check throws a NullPointerException. I turn it around to `Integer.valueOf(2).equals(getUnitMode())`. A null then just means "not mode 2", and I don't need an extra null test.

In `focusNext`, the date sync only runs for `DialogType.MANUAL_ENTRY` in `ManualEntryState.START_DATE`, or for `DATE_ONLY`. `MANUAL_UNIT_ENTRY` also walks through a start-date state, so it should sync the same way. Otherwise `currentDate` lags behind the typed fields. I add it to the MANUAL_ENTRY side with an OR inside parentheses, because && binds tighter than ||. The DATE_ONLY branch stays independent of the state. I also update the Javadoc to say "either manual mode". Tests should cover opening the unit picker for an activity whose unit mode is null, with no crash and no hours/minutes conversion shown. They should also check that typing a start date in manual unit entry moves `currentDate`, and that an invalid partial date leaves the fields as they were typed.